Weekly reminders drift by an hour after a daylight-saving change. When a notification time is in the past and is rolled forward week by week, it lands one hour early or late if a clock change falls in between. The wanted outcome is that a rescheduled weekly notification keeps the same local wall-clock hour on every week, whatever the season.

Today there are three places in DNotifiche that move a past timestamp forward. Each builds the time from a Calendar `c` and then advances the millisecond value by a fixed week, 1000*60*60*24*7. The comment next to one of them only notes that 604,800,000 ms still fits in int, so overflow is not the issue. The problem is that a week in absolute milliseconds is not a calendar week. When a week crosses a daylight-saving transition it has one hour more or less, so the reminder's local hour shifts. The loops also differ. The first and third keep going until the time is at least `tollerenza` ahead of now. The second stops once the time is no longer in the past. Those conditions stay as they are.

The fix is to step the Calendar itself with `add(Calendar.DAY_OF_MONTH, 7)` and read `getTimeInMillis()` back each time, so the hour of day is preserved. Doing arithmetic on the long alone cannot work, because it has no time-zone context. This only works if `c` still holds the same instant as `mydata` or `data` when each loop starts. In the third block `data` comes straight from `c.getTimeInMillis()`. In the first two blocks this still needs a look, since nothing between building `c` and the loop should change it.

A test should run with a time zone that observes daylight saving, start from a past time before a transition, and check that the result has the same hour and minute. It should also check that it satisfies each loop's own bound against the current time.